In the hotel photo album, tapping a photo in any category except the first one opens the viewer on the first category's photos, usually at the wrong picture. Tapping a photo should open the viewer on that photo's own category list, positioned on the tapped picture.

In the click handler, the photo list for the viewer comes from the first `HotelAlbumAdapter.CategoryData` entry found in `album.items`, looked up in `album.categoryPhotosMap` by its id. The tapped group index from `getPairForPosition` is computed but never used to choose the category. So any tap outside the first category searches the wrong list. The tapped photo isn't found there, and `indexOfFirst` returns -1, which the code already turns into index 0. The viewer then opens on the wrong set.

I could map `groupIndex` back to a category entry, but I'm not sure how groups line up with `album.items`. Searching `categoryPhotosMap.values` for the list whose entries contain `current.id` depends only on the photo itself. If the same id appears in two categories, the first list in map order wins. If no list holds it, the result is still an empty list, and the existing index-0 fallback stays. A test should tap a photo in the second category and check that the viewer gets that category's list and the correct index.